The dependency-injection factories still store their providers under an opaque, unclear type, at.a_2, which makes the wiring hard to read and to check against the rest of the code. They should use the standard javax.inject.Provider type everywhere, so the provider's contract is obvious.

FeatureFactory implements zq.b_2 and holds six provider fields plus an int kind, all taken through its constructor. The provider fields and constructor parameters are typed as at.a_2, imported at the top. That name says nothing about the role these fields play, and other factories like UseCaseProvider, ComponentFactory and DependencyProvider carry the same type. I want FeatureFactory to name the standard javax.inject.Provider instead, importing it so the fields read as Provider. Assignment order in the constructor and the kind field stay as they are. I keep the raw Provider type and do not add generics, since the fields feed casts elsewhere and typing them now would spread much further.

This only compiles if every class that builds a FeatureFactory passes javax.inject.Provider instances. So the other factories, the screen injector classes, MainActivityInjector and any class that implements at.a_2, such as ModuleServiceProvider, have to switch at the same time. Any remaining reference to at.a_2 still needs a look. A compile of the whole DI graph plus a check that get() still returns the same object for each kind would confirm the change.